In the Manage Libraries dialog, the library search can show the wrong result. If I press Enter on one search and then start another before the first finishes, the first search can finish last and replace the tree with its old, stale result. The tree then no longer matches the text in the search field. The tree should always show the result of the most recent search, however long an earlier search takes. A test should cover two overlapping searches so this cannot quietly come back.

Right now the search handler in TreePanel builds a query filter from the selected category and the text, and stores it in the outer field m_queryFilter. It then starts a thread that calls preSearch on the full libsModel root, runs applyTreeFilter, and calls postSearch. applyTreeFilter clones m_defaultModel's root and calls queryIndexAndFilterTree on the copy. If that succeeds, it posts an invokeLater that sets a new DefaultTreeModel on libsTree and expands it. Every step on the search thread reads m_queryFilter and m_searchProgress from the outer object, not from anything the thread owns.

That causes two problems when searches overlap. First, a second Enter replaces m_queryFilter while the first thread is still between preSearch and postSearch. The older thread can then finish its work with the newer filter, and its pre-search state and post-search state belong to different filters. Second, nothing stops a slower, older thread's invokeLater from running after the newer one's. Whichever finishes last sets the tree model, so a stale result can overwrite the current one.

For the first problem, I capture the filter and the progress into final locals when the search starts. I pass them to the thread body, then to applyTreeFilter, then to queryIndexAndFilterTree. Each search then keeps its own state. The outer fields stay in place because other code probably reads them. For the second problem, I could interrupt or cancel the older thread, or add a sequence counter. Cancelling depends on the index query reacting to interrupts, and I would rather not rely on that. There is already an m_searchThread field, which probably holds the thread of the latest search. So inside the posted Runnable I compare the thread that ran this search with m_searchThread, and return without touching the tree if they differ. That is the smallest check that answers "is this still the current search?" I still need to confirm where m_searchThread is assigned, and that it is set before the new thread can reach the invokeLater.

Other callers of queryIndexAndFilterTree, if there are any, need the new parameters, so I have to look for them. The empty-text branch goes through resetTreeModelAndExpandAllFirstLevelChildren, and I am leaving that branch as it is.

The test has to produce the overlap on purpose instead of hoping for it. LibrariesPanel lets a subclass override createLibraryListNode. I assume that is called with a null iterator while the search copies the tree, and I want to check that assumption. The override blocks only the first such call. It records that call's thread, counts down a latch, and waits on a semaphore. I build the panel on a small in-memory LibraryList with two AddinLibrary entries, Alpha and Beta, and show it in a frame. The test needs a display and skips when headless. It also starts the IDE headless if it is not already running. I drive the search through SearchField: I select the library category, set the text, and send an Enter key press to the text field's key listeners.

The test searches "Alpha" and waits for the block. Then it searches "Beta" and polls until the tree model changes from the full one. It keeps that model and checks that Beta is reachable in it. Then it releases the older thread, joins it, and flushes the event queue with an empty invokeAndWait. Last, it asserts with assertSame that the tree still holds the newer model. Without the thread check, the older search's invokeLater would replace that model, and the assertion would catch it.